Several variable and parameter names in the bills and business screens are terse or misleading: `cf` for the details fragment, `searchA` for the search query, `x` for the menu choice, `ID` for a file name, `back` for an icon array. The callback parameters name raw bytes `name` and a URL `mimeType`. Rename these so the code says what they hold, with no change in behaviour.

In BillsMaster the item-click handler looks up the detail pane as `cf`. If it is present, it records the tag in General.sel, refreshes the adapter and calls load. Otherwise it opens BillsSmall. `load(final String searchA)` adds the "search" parameter only when the query is non-null and non-empty. Neither name says anything useful, and the same `cf` habit appears in Bills' options and permission handlers. I am renaming them `details` and `search`. The conditions, the General.sel assignment and the request parameters stay exactly as they are. The parameter is final and is captured by the inner getParams, so the rename must reach that use too.

The same cleanup covers a few other places. In ImageApt, `back` becomes `icons`, and its class comment must say the same. The choice value becomes `choice` in ImageApt and BusinessMaster. BusinessDetails' `ID` becomes `file`, with its comments updated. The ReceivedFileSource callbacks take `bytes, url`. Since this is naming only, no test should see a difference. The checks are that the project compiles and that the two-pane and single-pane clicks and the search all behave as before.